The Compose runtime shims are scattered across several helper classes (ComposerHelpers, ComposeUtils, NodeKeys), each with its own copy of the same calls. This makes the screens inconsistent and harder to maintain. The navigation tabs and other screens should reach these runtime calls through one shared helper.

Right now NavigationTabsContent gets two runtime operations from ComposerHelpers. One is setting the composite key hash on the tab row's node, right after the measure policy and composition locals are set. The other is creating a fresh MutableInteractionSource when the remembered slot is still empty. Other screens do the same work through ComposeUtils or NodeKeys. So there are several helper classes with overlapping jobs, and the behaviour can drift between screens. I want a single RuntimeHelpers class that owns setCompositeKeyHash and newInteractionSource. Each call site should switch to it without changing arguments or order.

Keeping the argument order matters most: key hash, composer, setter, composer. The remember-if-empty check around newInteractionSource has to stay as it is, and the tab order must not change between passes so that remembered slots stay stable. SceneLambda, DetailPageContent and QuestionPickerContent need the same redirect. Once no callers remain, the old helper classes probably need a look to see whether they can go. A test should confirm that press interactions still drive the scale animation and that node key hashes stay unchanged.